Network calls in this screen, and in several others, go through an HTTP client with unreadable short names (b_2.j, .a, .s, e_2, N0), so the request flow is hard to follow. Calls should go through the readable EasyHttp API instead, with the same request parameters and the same success handling.

In AllSpecialActivity, requestList builds a SpecialListApi with the current pageIndex and a page size of 20. It sends it through b_2.j(this).a(...).s(...) with an e_2 callback whose N0 method gets the HttpData. It returns early when the data or its payload is null, and otherwise calls showSpecials. The names b_2, e_2 and N0 are unclear on their own. They match, probably one to one, EasyHttp.post, api, request, OnHttpListener and onSucceed, which the other screens are being moved to at the same time. Doing the same here keeps the whole codebase on one readable API, instead of wrapping the odd names in a local helper.

The builder chain, the page arguments, the null guard and the call to showSpecials should all stay as they are. Only the imports and method names change. The rest of the listener still needs a look: any failure override on e_2 is already named onFail and stays as it is, as in SettingActivity. A test should check that a null response shows nothing and that a valid page reaches showSpecials.